When the streaming client is asked to connect without a roomId, it reports CSE_INVALID_PARAM but stays in the advanced room state. That blocks or confuses later connect attempts. A missing roomId should put the room state back to what it was, as an invalid token already does.

In the connect path, the roomId null check runs only after the signaling parameters and media config have been applied. By then roomState has already been moved forward; the current comment says it stays at 3. On a missing roomId the code logs, calls stateObserver.onError with CSE_INVALID_PARAM and returns, so the client is stuck in a state that suggests a connection is in progress. The task also says the invalid-token path reverts the state. Matching that path is the consistent fix, so I assign roomState = previousRoomState before notifying the observer.

I leave signalingParams set, since clearing them isn't needed here, and I update the comment to say so. I could move the check ahead of the parameter application instead, but that is a larger reordering. Assigning previousRoomState is a single line and mirrors the token case. A test should call connect with a null roomId, then assert that onError fires with CSE_INVALID_PARAM and that roomState equals its value before the call.